On the older product review screen, when the server refuses a review (for example, the product has already been reviewed), nothing appears. The user gets no explanation. The screen should show the server's error text so the user knows why the review did not go through.

In CommodityEvaluateActivity's response handling, the code reads both the "state" and the "data" objects up front. It also parses "data.Integral" as an integer before it switches on returnCode. A refusal reply probably carries no usable "data" object. If so, getJSONObject or Integer.valueOf throws, the empty catch swallows the error, and the error-text branch never runs. I move the "data" lookup and the Integral parse into the "1" success case, the only place they are used. The success dialog still shows Integral times the product count. The existing comment about a missing "state" throwing stays true. I update it to drop the mention of "data".

A looser fix would be optString or null checks. Scoping the lookup to the success case is simpler and matches what each branch actually needs. A non-numeric Integral on success still ends in the empty catch, as before. For the test, I post a comment for product P2002-5 first, then submit the same product from the screen. It should assert that the toast contains "该商品已评价".